When a push notification arrives without a title or an image, the receiver stores the literal text "null" for them. The screen that reads them back then has to special-case that string. Missing title or image should be stored as an empty value instead.

Right now FireBaseBroadcastReceiver stores a notification only when the "body" extra is present and non-empty. It casts the "title" and "image" extras to a nullable String and calls toString() on them. Kotlin's toString() on a null receiver returns "null", so a message without a title or image saves the four-character string. NotificationActivity guards against this with an imagePath != "null" check. I'll use the elvis operator to fall back to "" for both extras, so the stored value is empty when the extra is missing. The body line keeps its toString(), since the surrounding checks already guarantee it is non-null.

Values saved by earlier versions may still hold "null". I'm keeping the activity's "null" check and only rewording its comment so it says that string comes from earlier versions. How the title is displayed when empty probably still needs a look. A test should send extras with no title or image and assert both preferences are empty strings, not "null".